When something is dropped onto a line group panel, the green highlight from the drag stays on afterward, because only leaving the panel clears it. Also, if the dropped data can't be read, the drop never finishes. The panel should return to its normal background after any drop. Every accepted drop should also be properly finished, even when it fails.

Right now the drag-over handler in LineGroupPanel paints the panel green and accepts the drag. The comment says dragExit restores the default background. A drop that lands on the panel probably doesn't go through dragExit, though, so the green stays. In the drop handler, the drop is accepted before the transferable is read. When transferData comes back null, the code prints "transfer data is null?" and returns without calling dropComplete. That leaves the drag source waiting for a result.

I'll reset the background to UIManager's "Panel.background" early in the drop handler, right before acceptDrop. That way every path through the rest of the handler leaves the panel uncolored, instead of my having to reset it at each return. I'll also call dtde.dropComplete(false) on the null-data return and update both comments to match. The other early returns in the drop handler still need a check for whether they need the same completion call. A test should drop unreadable data and confirm the background returns to default and the drop reports failure.